The speech recognition setting fragments, and other screens, return raw integers from initVariableId() as their data binding variable IDs, for example 227. These numbers are brittle and silently break when the binding layouts change. Each screen should refer to its layout variable by name so the build keeps them correct.

SpeechRecognitionAir3SettingFragment.initVariableId() returns the literal 227. BaseFragment probably uses that value to attach the view model to the binding. The value only means something as an index into the generated binding ID table, and that table is renumbered whenever a layout variable is added or removed anywhere in the module. If the number drifts, the view model could be bound to the wrong variable, or to none, with no compile error. The fix is to return the generated constant BR.speech_b_setting and import com.dordedex.kitty.BR. That makes the compiler check the name against the layout variable. I could add a comment or a local constant, but either would still hard-code the number.

The same literal 227 sits in the other speech setting fragments, so they all change together. The malaxation, manipulation, paint treatment, ECG record and BLE music screens also need their own BR names. I should still check that each layout really declares the variable I pick, or the build will fail. A test or smoke run should confirm that each screen's binding receives its view model after inflation.